The snackbar that tells users the system settings screen could not be opened ("无法打开设置，请手动在系统设置 > 默认应用中切换") is built on internal coroutine machinery rather than ordinary suspending Kotlin. That makes it fragile and hard to read, and it does not fit how the rest of the UI launches work. It should become a plain suspend action that can be launched from a coroutine scope, still shows the same message once, and still ignores the result.

Right now `ShowSettingsSnackbar` extends `SuspendLambda` and implements `ComposeLambda2`. It overrides `create`, `invoke` and `invokeSuspend`, and drives its own state machine through `stage`. It compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and reaches `showSnackbar` through `showSnackbar$default` with positional nulls, a `false` and a mask of 14. All of that is coroutine plumbing that ordinary code should not touch. The neighbouring code is already moving to plain function types, such as the `() -> Unit` click action and the composable payment screen. So I will make this class implement `suspend (CoroutineScope) -> Unit`. `invoke` will call a suspending `invokeSuspend`, which calls `hostState.showSnackbar` with just the message. The compiler then handles suspension and resumption, so the manual suspended-check and the stage-1 resume branch go away, along with `create`.

`stage` is still set to 1 before the call, and the `else` branch still throws. That means a second `invoke` on the same instance would throw instead of showing the snackbar again. I need to check the call sites. They probably build a fresh instance for each launch, and if one doesn't, that is a problem to fix rather than keep. The old comment about stage 1 also stops meaning much. A test should invoke the action against a real `SnackbarHostState`, check that the current snackbar shows exactly this message, and check that the call returns once the snackbar is dismissed.